The page slider misbehaves in two ways. Touching the thumb just to the left of its edge, inside the slop margin, is sometimes treated as a touch outside the grab area. A cancelled gesture, such as when a parent takes over the touch, is handled like a release and can count as a tap on the current page. Both should behave correctly.

When a touch lands inside the grab rectangle, `thumbOffset` is computed as `x - grabRectLeft - windowTouchSlop`. A touch in the left slop zone therefore gets a negative value, down to `-windowTouchSlop`. Elsewhere a negative offset probably marks "not grabbed", so a valid grab gets mistaken for a miss. Clamping with `Math.max(0, …)` keeps the offset non-negative and treats a touch in the left slop as a touch on the thumb's left edge. The comment needs to say the same. I should check that no other code relied on the negative range.

`ACTION_CANCEL` currently falls through into the `ACTION_UP` handling. A release without a drag counts as a tap, so a cancel can fire a tap too. I'm giving cancel its own branch. For the active pointer only, it clears `activePointer`, `pressed` and `dragging`, collapses the thumb and repositions it, and never reports a tap. Tests should check that cancelling an undragged press fires no tap, and that a left-slop touch still grabs the thumb.